The per-ad listener maps in BillboardEvents carry names that don't match what they hold. The KDoc lists the events as destroy, close, click, impression, hide (pause), dismiss, resume and error, but the fields are named loadAdRequests, listeners, showListeners, loadListenerNotifiers, showListenerNotifiers, closeListeners, closeListenerNotifiers and messengers. On top of that, several getter aliases point at them under yet other names. Anyone wiring a callback has to guess which map fires on which signal. I'd like each map named for its event, with one name per map, so registrations and dispatch read plainly.

Right now BillboardEvents holds at least twelve LinkedHashMaps from ad id to listener lists. ListenerDispatcher dispatches on the signal kind. Kind 0 removes loadAdRequests and runs it, then clears the other maps. Kind 1 runs listeners, kind 2 runs showListeners with a ClickedAdInfo, and kinds 3 through 6 run loadListenerNotifiers, showListenerNotifiers, closeListeners and closeListenerNotifiers. So loadAdRequests is actually the destroy list, listeners is close, showListeners is click, and so on. The class tries to patch this with get()-only aliases: dismissedListeners maps to closeListeners, pausedListeners to showListenerNotifiers, resumedListeners to closeListenerNotifiers, and rewardListeners to messengers. That gives some maps two names. Callers such as MultiTask mix the two styles, using loadListenerNotifiers and rewardListeners side by side.

One option is to add more aliases and leave the backing fields alone. That keeps two names per map, which is the confusion I'm trying to remove. Instead I'll rename the backing fields themselves to destroyedListeners, closedListeners, clickedListeners, impressionListeners, pausedListeners, dismissedListeners, resumedListeners and rewardListeners, and delete the aliases. errorListeners, expireHandlers and the video maps already have sensible names and stay as they are. The reward KDoc moves onto the real field. This is a pure rename, so every map has to keep its type and its kind number. The click map's element type stays (ClickedAdInfo) -> Unit.

Every use has to follow the rename. ListenerDispatcher's destroy branch needs to keep running the destroy list first and clearing the rest afterwards. The MultiTask registrations and the callback-store references in DispatchLambda also change, along with its comment. AdStateAction references pauseListeners on its notifier. Other call sites probably exist and need a search. A test should register a listener for each signal kind and check that only the matching map fires. It should also check that a destroy runs the destroy listeners once and then leaves every per-ad map empty for that id.